SplashManager no longer builds against the current signatures of AESHelper.generateKey, AESHelper.decryptMsg and StatusUpdateManager.getStatusRequest. That blocks the app build. The splash screen must compile again and behave exactly as before: the status request still reports back to its callback, and the stored tap-zone data and menu-password file are still decrypted and parsed.

In two places, reading TapZoneData and reading the menu password for the current TPN, SplashManager stores the result of aesHelper.generateKey() in a String and passes it to decryptMsg. The helper probably now returns a javax.crypto.SecretKey, and decryptMsg probably takes that type, so the String local no longer compiles. I will type the local as javax.crypto.SecretKey. I will not turn the key into a String, because that would add an encode and decode step and could change what decryptMsg receives. I am using the fully qualified name so the imports stay as they are.

The status call passes the statusCallBack object straight to getStatusRequest. The parameter is probably now a functional or Kotlin function type rather than that interface. Passing statusCallBack::getStatus adapts it and leaves the callback body untouched. I still need to check that getStatus's parameters match that functional type exactly. Tests should confirm that both encrypted files still decrypt to the same JSON, and that the status response still reaches getStatus.